The singleton that owns all fission behaviour (share dialogs, rewards, cross-promotion items, notify mode, feature switches and local balance data) is called ConfigManager2. The name says nothing about its job and reads like a leftover second copy of a generic config class. Anyone working on the share presenter, dialogs or views has to already know that "config manager 2" means fission. The class should carry a name that clearly says it is the fission manager. Every caller and log tag should use that name, and runtime behaviour should not change.

SharePresenter is one of the heaviest users of this singleton. Every fission action goes through ConfigManager2.getInstance(). Those actions are building FissionLocalData for the info dialog and the minimum withdraw balance, registering the fission observer and share listener, and checking isFissionAvailable. The rest are showShareDialog, handleReward, releaseResources, the fission and cross switch checks, startFission, getCrossDataList, clickCrossItem, collectReward and getNotifyMode. The presenter is a thin layer: it checks its own enabled flag, locks ActivityTracker for a while, and delegates. So the fix here is purely a change of receiver name. No logic around these calls needs to move.

The problem is naming, not behaviour. The class is the fission manager in every way that matters, and callers across the module treat it that way. I'll rename it to FissionManagerImpl. I'm choosing a straight rename over keeping ConfigManager2 as a forwarding alias. Two classes that each expose getInstance() invite someone to grab the wrong one. If the alias ever held its own state, observers added through one name and removed through the other would stop matching. A single class name avoids that. A larger refactor, such as pulling an interface out first, would be reasonable later, but it isn't needed to fix the name. It would also widen the change well beyond what the task asks.

The rename has to reach every reference, not just this presenter. ShareFissionInfoDialog registers and removes itself as an observer, reads getRewardAt(5) and builds local data. It also logs under the class's TAG constant, so that constant moves with the class. BalanceStore, NotifyParentView (markNotifyShown), CrossItemsView, AppSettings (refresh), FreeRewardDialog (shouldHideThirdDay) and FissionConfig (getRewards over types 2 to 5) all need updating. So does BytecProvider, where init runs only when AppStartChecker.shouldInit allows it, and the comment there needs the new name too. Explicit imports of unnamed.ConfigManager2 become the new name. For SharePresenter I still need to check how it resolves the class, whether by import or same package, so it doesn't end up pointing at nothing. I'll also search for string or reflective references and any keep rules that name the old class, because the compiler won't catch those.

Edge cases are mostly about identity. The presenter registers fissionCallback through addObserver. The info dialog removes itself in onDestroy through removeObserver. Both must reach the same singleton instance, or observers leak and callbacks fire into dead activities. The provider's guarded init must still be the only init path. A process where AppStartChecker declines should leave the manager uninitialised, as before. The TAG constant is used by several logging sites, and its value shouldn't change as a side effect, so log filtering keeps working.

I'm not touching any of the TextCipher.decode arguments or log messages. The tags and messages stay exactly as they are. Only the class the values are read from changes.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, I'd confirm that isFissionEnabled and canShowCross still combine the manager's switch with the presenter's enabled flag. getCrossDataList should still return an empty list when cross is off. An observer added through the presenter and removed by the dialog should leave no registration behind. FissionConfig.getRewards should still gather rewards for types 2 through 5. A provider-level check that init is skipped when AppStartChecker says no would pin the startup path.